Login in the field app has several faults. The login time sent to the server uses a 12-hour clock with no AM/PM marker, so afternoon logins look like morning ones. If the Firebase token has not been generated yet, the cached token is overwritten with nothing. After a successful login, the session stores the wrong reply field: it saves a username where the employee's level id is needed. Location updates also keep running after the login screen is left. Each of these needs fixing so that server records and the session data are correct.

In the login click handler, the code now replaces fcmToken with whatever FirebaseInstanceId.getInstance().getToken() returns. Before a token has been generated that value is null, and it wipes out the value cached in preferences. I will read it into a local first and assign it only when it is non-null. The timestamp is formatted with "MM/dd/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05:09 goes out as "02:05:09". Switching to "HH" gives the 24-hour hour. I keep the rest of the pattern as it is, because the server probably parses this layout.

On a successful login the code splits loginResult on "~" and writes index 3 as "username". The session needs the level id, which is at index 1, stored under "lvlId". Index 0 is already empid and index 2 is mobileNumber. Anything that still reads "username" from preferences needs a look before I drop that key.

Location is never stopped. onStart connects mGoogleApiClient, but nothing undoes that, so updates continue after the screen goes away. I will add an onStop that removes the fused location updates and disconnects, and only when the client is non-null and connected. As the code stands, onStart reconnects and onConnected then restarts the updates.

The test should set the default time zone so the local hour is 14 or later. It should then assert that the hour in loginDateTime, at characters 11–13, is at least 14. It should also check that the session holds "2" under "lvlId" for an "E7~2~0300~…" reply and that no "username" key is set. After the test, the time zone must be restored.